The lazily built static column-to-property map in the persistence base classes is published before it is filled. Under concurrent first use, another thread can see an empty or half-built map and get wrong lookups. Every caller should see either nothing or the complete mapping.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new HashMap to the field right away and then puts one column-to-field entry per element of fields. A second thread that reaches the null check after that assignment skips building and gets back a map that is still being filled. Because the field is not volatile, that thread might also see the reference but not the entries written into it. Two threads can both build, and that is not harmless either, since both put through the shared field into whichever map it holds. The real danger is that a map is published before it is complete.

I'll build into a local map, fill it, and then store it in reverseMapping, which I'll make volatile so the write happens before any later read. That gives me publish-after-build without adding synchronization on every call. A duplicate build under a race is acceptable because the result is always the same. The same pattern appears in AccountForTDS, ProductsBase, PrematurePenalBase, FreezeRegisterBase and the other base classes, so they all get the same edit. A test should call getReverseMapping from many threads at once on a fresh class and assert that each result holds every column mapped to its property.